Listeners that react to navigation audio events switch on bare integers (0, 1, 2, 3, 10), so a reader cannot tell what "case 2" or "case 10" means without checking the event class. The progress bar container should refer to each status by a meaningful name, as its sibling observers should too, so the audio state handling is readable and typos cannot slip in silently.

In ProgressBarContainerAwt.update, the argument is cast to NavigationAudioEvent and getStatus() is switched on raw numbers. Status 1 marks the container running and creates the repeating timer only if none exists. Status 2 starts a one-off MediaTimeTask on its own thread. Status 3 does the same, but only when NavigationAudioController.isAudioEnabled() is false. Statuses 0 and 10 cancel and clear the timer. The numbers mean play started, toggled on, toggled off, stop and play done. Nothing ties them to the event class, and the same literals are repeated across PageAwt, AudioPlayItem, SimDiaContainer, SimDiaPageController and AnimatedNextButtonItem.

I will use named constants on NavigationAudioEvent: PLAY_STARTED, TOGGLED_ON, TOGGLED_OFF, STOP and PLAY_DONE. Where the other observers use status 5, it becomes NO_AUDIO_DEVICE. If the event class does not define these yet, it needs them. They have to be static final int compile-time constants, or they cannot be case labels. Their values must equal the old literals exactly, so that no branch changes meaning. The grouping of STOP with PLAY_DONE, and the run-once timer guard, stay as they are.

A test should check each constant's numeric value. It should also check that the container still starts the timer once on PLAY_STARTED and clears it on STOP and PLAY_DONE.